The test suite's doc comments still refer to "Job 3", "Jobs 13, 14" and similar numbers, and one test class is named after jobs. Those numbers come from a work list that readers of the tests do not have, so they tell nobody anything. They also go stale as soon as the list changes.

I want every test comment to describe only the behaviour it checks, with no job numbers anywhere in the tests. The jobs-based class name should become a name that says what the class covers. The point is that the tests make sense on their own to whoever reads them later.

In the equipment test class, the class comment begins "Jobs 3-6:". The comments on tools, armour, discs and foods each begin with "Job 3:", "Job 4:", "Job 5:" and "Job 6:". After each prefix, the comment already states what is checked. For tools it is tier, damage as modifier plus tier bonus, and repair. For armour it is durability, defence per slot, repair item, texture and fire resistance. For discs it is sounds, stack size, rarity, foil and tooltip order. For foods it is nutrition, saturation, flags and that the missing foods are edible. So the job prefixes add nothing the rest of the sentence doesn't already say.

My fix is to drop the prefix and capitalise the word that now starts the sentence. The rest of each comment stays exactly as it is. I considered rewording the comments or replacing the numbers with some other cross-reference. Either would bring back a dependency on something outside the file, and plain behaviour descriptions are already enough. Test names and assertions stay untouched, so none of the expected values can change.

The other test classes need the same treatment for a consistent result. The load test, GUI test, effect test and mob test all carry these prefixes. In the effect test one comment cites two jobs, "Jobs 13, 14", so the whole prefix has to go, not just a single number. MiscJobsTest also gets renamed to MiscContentTest, which likely means its file has to be renamed to match. Any build configuration or test filter that names it should be checked for the old name. Further files change as well, so I should search the whole test tree for leftover "Job" or "Jobs" references, and for any remaining mention of MiscJobsTest.

No new test is needed, because only comments and one class name change. The check is that the suite still compiles and every test still passes, including the renamed class. That confirms nothing but documentation and naming moved.